The compression code passes around the opened input-file stream as a `TranscodeErrorInfo` from the databinding output package. Despite the name, it is really just a wrapper around the input file's stream. The compressor, its emitter and the transcode callback should all use the shared file-source type. That way the code says what it means and stops depending on a misplaced class.

Right now `VideoCompressEmitter` builds a `TranscodeErrorInfo` from `inputFile` and reads `fos.getFD()` to get the descriptor for the transcoder. It hands the same object to `CompressionCallback`. `VideoCompressor.closeStream` logs the message, closes `fos`, and logs and swallows any `IOException`. The object only ever acts as a holder for the input stream. Its type name and the `fos` field point at error info and an output stream, which is misleading. The shared `FileSource` type from the support package exposes that stream as `stream`. So I am switching the import and parameter type in `closeStream`, the emitter and the callback's field and constructor together, because they exchange the same instance.

I am keeping the local and parameter name `transcodeErrorInfo` for now, so the edit stays a type swap. The close-and-swallow behaviour does not change. I still need to check that `FileSource.stream` has a `getFD()` equivalent and opens the file the same way. I also need to find any other callers of `closeStream`. A test should open a source on a temp file, call `closeStream`, and check that the stream is closed and that a failing close does not throw.